When a route needs login and the login flow can't run or doesn't succeed, the interceptor chain just stalls: it is neither proceeded nor failed. This happens when there is no activity, the result is null, the code isn't 200, or there is an error. Callers wait forever. Such routes should fail with an error instead.

Right now, when the user isn't logged in, `LoginInterceptor` logs "需先登录" and opens the login screen only if `activity` is non-null. With no activity, nothing more happens. `LoginResultCallback.accept` proceeds only when `result` is non-null and `resultCode == 200`. A null result, any other code, or a throwable is silently dropped. In every one of those branches the chain never completes, so the original route's callback never fires. The doc comments even describe this stall as the intended behaviour.

I'll make each dead end report failure through `chain.callback().onError`. The missing-activity case gets an elvis branch after the `let`. In `accept` I'll merge the nested checks into one condition with an else branch. That branch passes the real throwable when there is one, and otherwise an `IllegalStateException`. One thing needs checking: `subscribe` must never call `accept` more than once, or the chain could be completed twice. Both comments need updating. Tests should cover no activity, a null result, a non-200 code, and a thrown error, each reaching `onError`, while 200 still proceeds.